Reopening the personal information screen shows the saved nickname and tag but not the saved birthday or gender. Saving the screen again without touching them can then lose those values. The screen should show everything that was saved, and an unchanged save should keep it.

When PersonInformationActivity fills its fields from the user bean, it sets the nickname and tag and shows the avatar. It never puts BIRTHDAY into et_birthday and never marks the saved GENDER on the gender choices. As a result, a reopened profile starts with an empty birthday and no gender selected, and pressing save sends those blanks back. The fix is to fill et_birthday from bean.BIRTHDAY and to select the gender through the same selection routine the gender taps use, so the selected state looks the same whichever way it was set. Setting isSelected by hand would be the other option, but it could drift from that routine.

The account test has to cover this. It should enter a birthday, choose 女 by its visible text, and save. Then, twice over, it reopens the profile from rl_header, waits for "2000-01-01", checks that tv_female is selected, saves without edits and waits for the screen to finish. The second round is the one that shows an unchanged save keeps the data.